The tests screen turns a failed load or sync of the test list into a message in more than one place, and those places disagree on where the result goes and which message is shown. Asking to sync an unknown test id ends with the generic error instead of telling the user the service refused. A load or sync should go through one path, so the list, the selected test and any error message stay consistent.

Right now TestsErrorHandler is a final Subscriber2 with an onResult method. It casts a success to TestsList, fills testsLiveData from preferences.get(), and takes its Context from a viewModel.context field. Beside it, TestsStateHandler pushes the loaded value or an error straight into testsLiveData. TestsResultHandler has its own loading rule. SyncErrorHandler.showError keeps a second copy of the exception-to-message mapping, and TestsViewModelAction.finish marks syncLiveData as succeeded unless it already holds an error. ErrorResult.create builds a UiState rather than the UiResource that syncLiveData holds elsewhere. So there are several writers with overlapping rules.

I'll make TestsErrorHandler the single handler. It becomes a non-final Consumer-style accept so TestsStateHandler can just extend it. Kind 0 takes a UiResource into syncLiveData and sets testsLiveData from preferences.getHomeTestId(). The other kinds build the message using the application context. ErrorResult.create returns a UiResource, with bit 2 of the mask meaning no data. TestsResultHandler extends TestsLoadObserver. SyncErrorHandler delegates to kind 1 and reports the message it leaves in syncLiveData. The success write in TestsViewModelAction goes away, because the list load now sets the final state itself. Subclassing is better than copying the mapping a third time. The SyncTest case for an unknown id should check that the report event carries title_error_service (the server probably answers 404) and that nothing for id 99 is stored.